When a message body starts with the legacy marker byte 42 but the next three bytes are not all zero, decoding silently succeeds with every field at its default and no protocol version set. Such corrupt or incompatible input should fail loudly instead of producing a plausible-looking empty message.

Right now the DiamondSale reader checks for firstByte 42 and then reads up to three more bytes. If all three are zero, it sets ProtocolVersion.V1, calls readLegacyFields with the marker already consumed, and returns. If any of them is nonzero, control falls out of the if and the fields keep their defaults. The comment even documents this as intended. The same pattern appears in ChatMessage, ClearAuthType, ActivateSkillAction, WarBattleInfo, Replay, Achievement, DeployHeroAction and the other message classes, so the fix has to cover all of them consistently.

I'll add an else branch that throws a RuntimeException, "Incompatable grunt version '" plus firstByte, reusing the exception style this decoding code already uses. The message names the first byte, which is always 42 on this path. I'll also reword the comment to say it throws. Callers that catch only IOException won't catch it; that is acceptable because this is a format error. Tests should feed 42 followed by nonzero padding and expect the exception, and 42 followed by 0,0,0 and expect V1 legacy decoding to still work.